Each ASN.1 request and response parser builds a SimpleDateFormat with the pattern "yyyyMMddHHmmssz" and then never uses it. The producedAt time is already taken from the generalized-time value itself. These dead objects and their imports should go, so the parsing code reads clearly and compiles without unused-variable warnings.

In the fetch request parser, and in the same spot in the other request and response classes, the code reads producedAtString and creates dateF as a SimpleDateFormat. It then calls getDate() on the generalized time, which is tbsTaspReq.getProducedAt() here. dateF is never referenced after it is built. It only misleads readers into thinking the time is parsed with that pattern, and it costs an allocation on every parse. A ParseException from getDate() rejects the request, and that path stays as it is.

The simplest fix is to delete the dateF declaration and the now-unused java.text.SimpleDateFormat import in every parser that has them, rather than making the formatter the real parser. Switching to the pattern would lose the fuller generalized-time handling that getDate() gives. ParseException is still caught, so its import stays. I should also check whether producedAtString is still used anywhere. A test should confirm that producedAt values, including ones with fractional seconds, decode the same as before, and that a malformed time still fails the parse.